The podcast episode list should keep played episodes in their own section that can be opened or closed, showing ten at a time with a way to load more. The episode row holder it reuses cannot be built as it stands, and its field names disagree with the error that other code raises about them ("currentEpisode"). The holder needs to compile and be named clearly enough to bind from new code.

Right now the `EpisodeListFragment` constructor calls `Intrinsics.checkNotNullParameter` on `onPlayClick` and `onOpenFull` before `super(view)`. Java does not allow statements ahead of the superclass constructor call, so the class will not compile. I'll move `super(view)` to the top and keep both null checks after it. A null `view` would fail inside the superclass either way, so the order costs nothing.

The play-click path in `AdapterClickListener` reads the holder's `episode` field, but when that field is unset it throws an uninitialized-property error naming `currentEpisode`. I'll rename the field to `currentEpisode` so the name and the message agree. The new section adapter can then assign `currentEpisode` in its bind step.

While I'm in this class, I'll give the callback fields names that describe their roles. `openFullClick` becomes `onEpisodeClick`, `onItemLongClick` becomes `onEpisodeLongClick`, and `onItemClick` becomes `clickInterceptor`. The constructor parameter names stay as they are, so callers that construct the holder don't change. Renaming is simpler than adding a second field and keeping the two in sync.

`AdapterClickListener` has to read `currentEpisode`. Every other reader of the old field names still needs a look, and probably an update.

A test should check three things. Binding a row sets `currentEpisode`. Tapping play on an unbound holder fails with the `currentEpisode` message. The constructor still rejects a null `onPlayClick` or `onOpenFull`.